The tracks list fragment no longer builds. Its rows use setter names the shared list-item data class no longer has, and its background loader overrides a method its task base class no longer declares. The fragment should build again and keep the same behaviour: album art on normal rows, subtitle, context menu, greyed-out unselectable tracks, and tracks loading.

Right now each track row is built through a set of ListItemData setters: setArtUrl (TYPE_NORMAL only), setSubtitle, setDisabled, setGreyedOut and setMenuResId. The loader overrides doInBackground64. Because of the @Override annotation, that override is a hard compile error once the base task declares doInBackground, so I rename it and leave the delegation to loadTracks as it is. Several sibling fragments move to the same names in step: the albums, artists and Amazon browse lists, rename-device and stereo setup. They put the image URL through setCaption, the subtitle through setLabel and the menu resource through setColumns. I use the same mapping here so every caller agrees with the item class.

The disabled and greyed-out flags are harder to map. The candidate names, setExpanded and setClickable, don't describe what they do. RenameSelectDeviceFragment calls setClickable(true) on ordinary rows. So setClickable(!displayable) may mark exactly the wrong rows, and I still need to check in ListItemData what each setter drives. To test: the project compiles, normal-layout rows show art, and a non-displayable track appears greyed out and can't be selected. The Track payload must still come back in onItemSelected and onItemLongClick.